When the task-ID sequence comes back empty while a new job line's task ID is being assigned, the line can keep a stale ID that already exists, and the draw loop can keep going without end. An empty sequence should leave the task ID at zero and stop drawing.

Today, when line.taskId is 0, the code calls nextSequenceValue for "SVMTSK"/"SVM", builds the ID from sessionInfo.userId plus the sequence, and repeats while hasJobDetail reports that ID for the company and branch. An empty sequence simply skips the assignment. If an earlier pass produced an ID that already exists and the next draw is empty, taskId still holds that colliding value. hasJobDetail then stays true, so the loop spins for as long as the sequence stays empty. If it ever exits, the line carries an ID that hasJobDetail does not report.

I'll add an else branch that sets taskId to 0L and breaks, and update the comment to match. Tightening only the while condition would stop the loop but leave the stale ID on the line, so resetting it matters. Zero is the "no ID" value the loop starts from, and code after it probably already treats zero as a failure, though that still needs a look. The same loop in TimesheetTask, NewJobLineTask and PrinterTask gets the same fix. A test should make the sequence return an existing ID and then an empty string, and assert that the loop ends with taskId equal to 0.